The live and programme conversion helpers are being turned from extension calls into plain functions across the presentation layer. The programming-day screen still calls them the old way, so it must follow the new form without changing how live video or programmes open.

Today the fragment's live-video handler cancels pending media info requests and then calls playVideoStream as an extension on a nullable context. It already passes boToVoLiveInfo(liveVo) as a plain call. The programme path builds its bundle through program.programToMediaX(). Other screens now call playVideoStream with the context as its first argument, and they read the live manager's values as properties. This fragment has to match that, or it probably stops compiling.

I keep the null handling the same. With context?.let, the conversion and the playback are both skipped when there is no context, exactly as the safe call skipped them before. The cancelRequestMediaInfo call stays ahead of playback in both paths. programToMediaX becomes a call that takes the program as an argument, and the "media" bundle key stays the same. A test should check that a live item starts the video stream with the converted live info, and that a programme opens VideoPlayActivity with the same media extra. Other callers of these helpers still need checking.